Two post-detail tests use the wrong fixture ids. The header-row test and the fullscreen-video test look up the retweet-video and YouTube-video posts as "1021" and "1022", but those posts now live under "1023" and "1024". The tests need to point at the right posts again so they check the intended layouts and the fullscreen flow.

headerRowFollowsThePostType opens detail screens by post id and asserts that each shows the header layout for its type: atlas image for "1017", vote for "1013", item_post_retweet_video for "1021", item_post_ytb_video for "1022", and one-gif for "1005". The fullscreen test later opens detail("1021", false), clicks R.id.fullscreen in the list, and checks the next started activity. Since no other code file changes, the renderer is probably right and the fixture numbering is what moved. The retweet-video and YouTube-video posts are probably at "1023" and "1024" now, so "1021" and "1022" resolve to other posts and the layout assertions fail.

The fix is to update the ids in the test rather than rename fixtures or change app code. I still need to check the fixture data to confirm that "1023" is a retweeted video with a fullscreen control and "1024" is a YouTube post. I also need to search this file for any other use of "1021" or "1022". The tests should still pin down both the header layout for each type and the fullscreen launch from a retweeted video.